Two problems with the background music service. If it is opened and closed before any song plays, it overwrites the user's saved left and right volumes on close. And stopping a song that is paused does not free its media player. Saved volumes should survive such a session, and stop should always free the player.

Right now onDestroy always writes leftVolume and rightVolume to preferences under "volumeLeft" and "volumeRight". But those fields are only filled from preferences when play() creates a new player. So a service that is created, bound and destroyed without playing saves whatever the fields start at, and the user's 0.5 is lost. I could skip the save when no song played, but it is simpler to read both volumes in onCreate with the same 0.8 default. Then the fields always hold the saved values, and saving them back does no harm. I'll update the comment in onDestroy to match. play() probably still reads them again, which is fine.

stop() only calls reset and release when isPlaying() is true. A paused, or prepared but not started, player skips both, yet mediaPlayer is still set to null, so the player is leaked. I'll reset and release whenever the player is non-null. reset is valid in any state. Tests: create, bind and destroy keeps a saved 0.5. Play, pause, then stop leaves the player in the END state.